The policy detail screen an agent opens from the policies list should show the commission earned on that policy. Today the test only checks that tapping a row starts the detail screen with the right policy. The section is wanted so agents can see the rate, the computed commission and related figures. For example, a 26500 premium at the 12 % rate in the data should show "12 %" and "3180 NPR". The section must be visible, and no field in it may be left blank or show "null".

Right now the test taps the first row in the agent's policies list. It reads the next started intent from the shadow activity and checks only two things: the target class is PolicyDetailActivity, and the parcelable "policy" extra has policyNo "101-0001". Nothing checks what the detail screen actually renders. I'm adding a commission section to that screen, so the test has to launch the real activity and inspect it. Jobs.next(policies) looks like the way to get the started PolicyDetailActivity as a live instance. I'd still need to confirm that helper exists with that behaviour. With the instance in hand, I read the policy from detail.getIntent() and no longer need the separate Intent import.

The section comes from a data-bound layout, and the test reaches it through CommissionBinding. It takes the first child of android.R.id.content and reads that child's R.id.dataBinding tag. Asserting through the binding's fields ties the test to the layout's view ids. Finding each TextView by id would work too, but it would repeat the layout's naming. The binding is probably filled in after posted work runs, so I idle the main looper before reading anything. The test pins down the arithmetic with one known case: 26500 premium at 12 % gives 3180, shown as "12 %" and "3180 NPR". It also requires layout_commission to be VISIBLE.

There are many other fields: bonus, total, year, month, day, note, fee, amount and total amount. Hard-coding every value would make the test brittle, so for these I only assert that none is empty and none contains "null". That catches unbound variables and string concatenation of missing values. Beyond this test, the detail layout, the binding variables and the rate source in the data all need changes.